In the editable announcements dialog, every row's checkbox starts checked, even when that announcement has already been cancelled. Each box should start in the state that matches the announcement: unchecked if it is cancelled, checked otherwise. This way the dialog no longer misreports what is currently announced.

Right now, when AnnouncementsDialog is editable, it creates a CheckBox for each announcement row and always calls setChecked(true) on it. An AnnouncementToggleListener is then attached and given that announcement. So if an announcement was cancelled earlier and the dialog is reopened, its box shows as checked while the underlying state says cancelled. The fix is to seed the box from the announcement itself, passing !announcement.isCancelled() to setChecked. I'll also update the class comment so it describes the new initial state.

I want to confirm the listener gets attached after setChecked, so that setting the initial state doesn't fire a toggle. In the current order it does look that way, but I still need to check how the listener is registered. A test should open an editable dialog holding one cancelled and one active announcement. It should then assert that the boxes start unchecked and checked respectively, and that nothing gets toggled just from opening the dialog.